The permission guide screens decide which phone brand they are running on through helper calls with meaningless names, such as f.h(), f.i() and f.j() in one place and d.c(), d.d() and d.e() in another. Nobody reading PermissionGuideDialog, MainPageFragment or PermissionGuideActivity can tell which branch handles Xiaomi, Oppo or Vivo without digging into the helpers, and the comments repeat the same opaque names. The brand checks should read as brand checks everywhere, from one shared place. Behaviour must not change: which branch runs, what is reported and what is scheduled should all stay the same.

PermissionGuideDialog decides everything by ROM, but the code never says which ROM. The main button's click handler tests f.j(), then f.h(), then f.i(). The first branch reads the integer states p.f and p.e and maps them to a code and a permission type. The second reads the boolean results of p.a and p.b and negates them. The third sends a fixed permissionItem. The show-event block tests the same three checks in a different order: f.h(), then f.i(), then f.j(). The comments say only "the f.j() branch", so the reader has to open s5.f to learn that j means Vivo, h means MIUI and i means Oppo. PermissionGuideActivity has the same problem with a second helper, g0.d, whose e(), c() and d() are the Vivo, MIUI and Oppo checks under other letters.

The cause is that ROM detection has no readable home. I want one class, RomUtil, with isVivo(), isMiui() and isOppo(), and every caller pointing at it. The alternative the code suggests is to leave s5.f in place and explain it with better comments at each call site. That keeps two differently lettered helpers for the same question and leaves every new reader to translate again. Renaming the methods inside s5.f alone would not help PermissionGuideActivity, which goes through g0.d. A single named utility removes both translations at once.

The mapping must be exact. In the dialog, f.j() becomes isVivo(), f.h() becomes isMiui() and f.i() becomes isOppo(). I keep both orderings as they are: Vivo, MIUI, Oppo in the click handler and MIUI, Oppo, Vivo in the show block. The comment already warns that the show event and the click event take the same branch only when at most one check is true. Changing the order now would quietly change which branch wins on a device that matches more than one check. I also need to confirm that the RomUtil methods return exactly what the old helpers returned on every device, not just on typical ones. Otherwise this stops being a pure rename. I update the class Javadoc and the inline comments so they name the brands instead of letters.

The other callers move in the same step. FinishCleanFragment2 gates its per-day counter on the three checks. MainPageFragment gates onMessageEvent(ShowPermissionGuideEvent) on them and branches on them when choosing the retain popup. PermissionGuideActivity uses d.e() to send the tip to PermissionGuideToast, and d.d() and d.c() to pick animation assets and layouts. refreshAutoPermissionIcon tests five s5.f checks, including g(), so the remaining two need named equivalents as well. Whether s5.f and g0.d can be removed afterwards still needs a look for other users.

The edge cases are devices that match none of the checks and devices that match more than one. On a device that matches none, the dialog's handlers should still fall through exactly as before. On a device that matches more than one, the preserved orderings decide the outcome, so they must stay as they are. In PermissionGuideActivity the fallback animation branch has to stay the same too: only the MIUI check selects the Xiaomi asset set.

A test should fake each ROM in turn and pin down the behaviour. On Vivo, startBg 1 with lock 0 must give code 100 and "background_show", and both at 1 must give 999. On MIUI, both permissions disallowed must give "background_show|lock_screen". On Oppo, the type must be "background_run". The PermitPopupShow parameters and the selected animation folders must match what the old helper calls produced.